The screen-state holders are typed as StateHolder2 across the recipe screen's lambdas, pointer handler and page-player helpers, while the general StateHolder type is what these holders should be. Retype them to StateHolder consistently so the screen code shares one holder type and stays readable and uniform.

DetailLambda keeps its holder in a StateHolder2 field named state. Both constructors, the one taking a RecipeViewModel and the two-argument form that forwards null for it, are typed the same way. The same type shows up in EdgeNavigation, ViewModelStateLambda, LaunchAction, PagePointerHandler and RecipeScreenLambda, where the grid form casts its Object fields to StateHolder2. The page-player helpers in MiscHelpers (stateOf, runFling, shake) take it too. Since they all pass the same holders to one another, I can't retype one class alone. Every signature and cast has to move to StateHolder together, or the calls stop matching.

The change is purely a type swap. Field names, constructor order and the kind byte stay as they are. Retyping DetailLambda's field and both constructors keeps the forwarding constructor compiling. The holders' creation sites and any leftover StateHolder2 references elsewhere still need a look, and StateHolder probably has to expose getValue as the helpers use it. A test should build the screen and check that the detail, edge-navigation and fling paths read the same state values as before.